The base activity keeps its title bar in a field named `loadingView`, built by `createLoadingView()`, even though it is a `TitleView` and has nothing to do with loading. Subclasses that set titles or hide the bar read wrongly. Rename the field and factory to reflect that it is the title bar, with behaviour unchanged.

Today `BaseMvpActivity` declares `protected TitleView loadingView`, fills it from `createLoadingView()` (which returns a `CommonTitleView`), and adds its view to `titleLayout`. Subclasses use it as a title bar. `StudyRecordActivity` sets the title text through `getTitle_text()` and wires `bar_left_iv` to `finish()`. The player and live chapter activities call `hideView()` on it. The name is misleading, especially next to `StudyRecordActivity`'s own `progressView`, which really is a `LoadingView`. I'll rename the field to `titleBarView` and the factory to `createTitleView()`.

A rename like this is simplest done all at once. Every subclass that reads the field or overrides `createLoadingView()` must change too. An override that keeps the old name would compile silently as a separate method and stop being called. I still need to search for such overrides and for any other readers beyond the files I'm touching. Nothing changes at runtime, so compiling the project plus a quick check that the study record title and back button still work is enough.